The handler that API screens implement for successful server replies is named as if it handled errors (onErrorResponse), even though it only receives replies that succeeded. This misleads anyone reading or writing a screen. The name should say it handles success, with behaviour unchanged.

Today ApiCallback hands any reply whose isSuccessful() is true to ErrorResponseHandler.onErrorResponse when no ResponseCallback was given. In LoginBaseActivity that override parses the JSON, reads the "token" and stores it. Other screens use it to save user info or move to the next activity. None of that is error handling. The name inverts the meaning, and comments repeat it, such as the note in LoginBaseActivity about the reused editor.

I could add a second, correctly named method that forwards to the old one. That would leave two names for one hook, and every implementer is an ApiActivity subclass inside the project, so I rename the interface and its method outright. I also drop the redundant abstract modifier on the interface.

Every override needs the new name. Each override carries @Override, so the compiler flags any I miss. The comment in LoginBaseActivity changes too. The call site in ApiCallback, and probably ApiActivity, still need a look. Where an override declares throws IOException, it keeps that clause.

A test should check that a successful reply with no ResponseCallback reaches the renamed handler. For the login screen, it should check that the token still ends up stored.